Callers elsewhere in the app, such as CommonApi, already expect two helpers from the util package. One is a receiver-style applySpans on a String that styles a substring, for example bolding it. The other is shareText, which sends plain text through the system share sheet and reports whether it launched. Neither exists yet, so those call sites do not compile. Both should be available, and sharing should work when started from the application context rather than an Activity.

The file already has a top-level applySpans that takes the full text, the part to style, and a lambda receiving the SpannableString with start and end offsets. Callers want to write "text".applySpans(part) { start, end -> bold(start, end) }, with the span applied as an extension on SpannableString. I can add a thin String extension that forwards to the existing function and turns the extension lambda into the three-argument form. That way there is no second copy of the index-finding logic. Whatever the existing function does when the part is missing, or appears more than once, stays as it is. The file also has buildShareText for the app's store text but no way to send text anywhere. CommonApi imports shareText from this package, so it has to live in this package.

For shareText I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT, and EXTRA_SUBJECT defaulting to an empty string. I wrap it in a chooser titled with R.string.ef. The context is MainApplication's application, not an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK; sendFeedbackEmail adds the same flag for the same reason. I return PackageUtils.startApp's result rather than catching errors myself, to match how CommonApi reports launches. A test should check the intent's action, type, extras, the NEW_TASK flag, and that the String form of applySpans sets the span over the same range as the existing function.